The in-app upgrade flow has two problems. First, after the user grants "install unknown apps" permission in system settings and comes back, the installer does not launch, because that settings screen does not report success through its result code. Second, the APK download loop miscounts progress at end of stream, can divide by an unknown content length, and leaks streams when an error occurs. Updates should install reliably once permission is granted, and downloads should report progress correctly.

In onActivityResult for request 10086, the code calls launchInstaller only when resultCode is Activity.RESULT_OK. The unknown-sources settings screen probably returns RESULT_CANCELED even when the user enables the toggle, so the path that just got permission falls into the else branch instead. The real question is whether installs are allowed now. So I check Build.VERSION.SDK_INT < 26 or getPackageManager().canRequestPackageInstalls() and leave the existing fallback for API 26 and above unchanged. I should confirm the manifest declares REQUEST_INSTALL_PACKAGES, because otherwise canRequestPackageInstalls always returns false.

In the download loop, pro += len runs before the len <= 0 check, so the final -1 read lowers the count by one, and a progress message still goes out for that read. If contentLength is -1 or 0, the percentage is garbage or the division is by zero. I move the break first, add len only after it, and send progress only when contentLength > 0. The InputStream and FileOutputStream go into try-with-resources so they close on exceptions and on cancelDownload. Explicit flushing is not needed because closing handles it. Tests should check that the written file size matches the bytes received, that progress reaches 100 for a known length, that an unknown length sends no messages, and that returning from settings with permission granted launches the installer.